In deserializeToString, the local variable holding the outcome has the vague name str. Rename it so its purpose as the returned result is obvious to readers. Deserialization behaviour must stay exactly the same: JSON null still yields an empty string.

Right now deserializeToString declares a local str, starts it as an empty string, and assigns it in every branch. A JSON null leaves it empty. A string primitive gets getAsString, so no quotes. Any other primitive, an array, an object, or the final else fallback all get json.toString(). Then str is returned. The name only says the type, not what the variable is for. Calling it result makes clear it is the value being built up and returned. This is the same cleanup I'm doing elsewhere, such as replacing i/v/i1 in a page-change listener with descriptive names.

I'm only renaming, so every assignment and the return must switch to the new name, and the branches and comments stay as they are. I'm not collapsing the repeated toString branches, because that would change structure rather than naming. Existing tests should still pass. It's worth pinning down three cases: null gives "", a string primitive comes back unquoted, and an array or object comes back as its JSON text.